The base class for ticker-driven text cells is called AbstractTextCell2. That name says nothing about what the class does, so readers of subclasses such as the watchlist option column can't tell its role. The class should get a descriptive name that reflects that it renders ticker text, with no change in behaviour.

The class's own doc comment says what it does. It is a text cell whose text comes from getTickerText() for MarketRecords and is empty for any other record. Its name, AbstractTextCell2, hides that and reads like a leftover duplicate. I'm renaming it to AbstractTickerTextCell, which matches the doc comment. The constructor signature, the superclass ValueCell and the package-private visibility all stay as they are. Renaming is cleaner than adding a subclass or alias under the new name, because an alias would leave two names for the same thing.

In WatchlistOptionColumn.createHolder, the anonymous subclass changes to extend the new name. It still passes the same arguments: the view, the view id that falls back to unrealized_pnl_perc when getCellViewId() is not positive, and getCellStyle(). Its onFlagChanged override is untouched. Other subclasses and references probably exist elsewhere in the package, so I'll search for them and update every one. No behaviour changes, so a successful compile plus the existing cell tests are enough to check the rename.